The camera panel no longer fits the shared contract that the recorder screens now follow. Its preview-stop, camera-release and control-setup hooks have their own names. Its menu actions don't reset the recorder's ad refresh the way the image panel's actions do. Its "Camera is not available" notice relies on an outdated helper. Bring it in line so the recorder can pause, remove and configure it like any other panel.

Right now the camera panel overrides stopPreview, releaseCamera and inflateControls. After each menu item it calls refreshCamera, and it reports a failed camera open with the two-argument AppUtils.showToast. The reworked base panel drives every screen through one set of hooks. pause calls onHide, onDetachedFromWindow calls release, and getControlView builds the controls through attachControls. The base also has updateViews, which restarts the recorder's ad timer on each user action. With @Override on the old names, the camera panel stops compiling. I could keep the old names and have the base forward to them, but the image panel is moving to the same names, so one vocabulary is cleaner. AppUtils.showToast now takes a resource id and a flag, so the plain notice belongs on showMessage.

Edge cases: release can follow onHide when the view detaches after a pause. Both methods guard on camera being non-null, but I still need to confirm that onHide leaves the camera in a state release can handle. resume calls restartPreview(true) before onShow, so whether the camera panel needs to override restartPreview still needs a look. Tests should pin down four things. Pausing stops the preview. Detaching releases the camera. A menu action restarts the ad timer. An unavailable camera shows the message instead of crashing.